The auto-trade history screen still talks to its presenter, list adapter and history items through Java-style getter and setter calls, such as setting and reading the presenter's trading type, wiring the adapter's menu and check callbacks, toggling a row's loading state, and reading an item's order status and code. Those classes now expose plain Kotlin properties, so the screen has to use them directly. Nothing the user sees should change. Routing for margin versus regular trading, the open and paused toasts, the expired-order confirmation and the per-row loading indicator must all behave exactly as they do now.

Right now the fragment reads the "TRADING_TYPE" argument, turns a missing value into "" with orEmpty, and passes it to presenter.setTradingType. Later it reads it back with presenter.getTradingType() in toPickPortfolioPage, toBuyAutoTradePage and toSellAutoTradePage to pick between the "MARGIN" routes and the regular ones. It attaches adapter callbacks through setOnMenuClicked and setOnCheckedChanged. It flips a row's spinner with setLoading on the item it gets from autoTradeAdapter.getItem(pos). It branches on item.getOrderStatus() and formats toasts with item.getCode().

The presenter, the adapter and RegularATOHistoryModel now probably declare these as Kotlin properties: tradingType, onMenuClicked, onCheckedChanged, loading, orderStatus and code. From Kotlin, the get/set method names of a Kotlin-declared property cannot be called, so these call sites no longer resolve. The fix is to use property syntax everywhere. The same thing is happening in other screens, such as the watchlist group activity's move, drag and check callbacks, the portfolio list's content description and buy/sell flags, and the chart fragment's stockCode and chartSettingKey, so I am following the same pattern here.

I could add shim methods with the old names back onto those classes. That would keep two ways to do the same thing and go against the move to properties. Property access is shorter and is what the other call sites now use, so I am only updating callers. For the adapter callbacks, assigning a lambda to onMenuClicked or onCheckedChanged replaces any earlier handler, the same way a single-slot setter would. The lambda shapes, (_, item, pos) and (item, pos), stay the same.

One point needs care. The loading writes happen inside autoTradeAdapter.getItem(pos)?.run, nested in with(rvList). A bare loading = true has to bind to the item and not to anything on the fragment or the RecyclerView. Inside run the innermost implicit receiver is the item, and it wins over the outer receivers, so this resolves as intended. The null-safe call still skips stale positions. The when expressions on orderStatus keep their else branches. Statuses other than OPEN and PAUSED still show no toast, non-EXPIRED items still get no clone confirmation, and the bottom sheet keeps its default edit and remove visibility for other statuses. The "" fallback for a missing trading type still falls into the non-margin branch.

Besides this fragment, any other Kotlin callers of these presenter, adapter and model members need the same change. Java callers, if any are left, would keep the generated getters and setters. I still need to search the project for remaining getTradingType, setLoading and getOrderStatus uses, and check whether loading or tradingType is a val anywhere, since an assignment would then fail.

Tests should check that behaviour is unchanged. A "MARGIN" argument should route to the mt_portfolio tab and the mt_ato buy and sell URLs. A missing or other value should route to stock_portfolio and regular_ato, with the ticker appended, for example "stock_trading/buy/regular_ato/ABCD". Starting an update should set the row's loading to true. Success and failure should set it back to false. A success for an OPEN or PAUSED item should show the matching toast with the item's code, and other statuses should show none. Finally, the menu and check callbacks should reach showBottomSheetMenuItem and presenter.onCheckedChanged.